CallbackDelegate's kind 1 mode only works when the target is a SelfCallback from the drawables package. This ties the delegate to that package's type, so an ordinary Android Drawable cannot be used as the forwarding target. Kind 1 should accept any Drawable and forward invalidate, schedule and unschedule requests to it, without depending on the drawables package at all.

Today CallbackDelegate switches on kind. Kind 0 drives a DrawablePainter and the shared HandlerHolder.handler. The else branch forwards scheduling to a nullable Drawable.Callback. Kind 1 casts target to drawables.SelfCallback and calls invalidateSelf, scheduleSelf and unscheduleSelf on it. Those three methods already exist on android.graphics.drawable.Drawable with the same signatures. The extra interface probably only existed to reach them, and it forces the import of drawables.SelfCallback. I will cast to Drawable instead in all three methods, drop the import, and update the class KDoc so kind 1 reads as forwarding to a Drawable.

One point needs care. Drawable.invalidateSelf and its siblings forward to the drawable's own callback. If a target drawable's callback were this same delegate, the calls would loop. Callers probably wire it to a parent or wrapper, but I should check that. Any class that used to implement SelfCallback now has to be a Drawable to pass the cast. Otherwise it fails at runtime with a ClassCastException, not at compile time, so every construction with kind 1 needs a look. The SelfCallback type may become unused and can go away with this change. A test should build a delegate with kind 1 around a plain Drawable whose callback is recorded. It should check that invalidateDrawable, scheduleDrawable and unscheduleDrawable each reach that recorded callback with the same Runnable and time.